EventAgencySelectionTest has its own private copy of the helper that walks every open window and collects its semantics nodes, topmost window first. The shared test utilities already contain the same helper, but there it is private. Two copies can drift apart, and a fix to the reflection-based window lookup would have to be made twice. The test should use the single shared version, so that other tests can rely on it too.

The test class defines a private windows() that reaches into android.view.WindowManagerGlobal by reflection. It reads the mViews field, walks each view tree to find a RootForTest, and flattens each root's unmerged semantics tree into a list, reversing the order so the topmost window comes first. The shared test helper file next to settle() has the same function with the same body and doc comment, but it is marked private, so this test could not call it and kept its own copy. Keeping that copy is worse than widening the shared one. Both hinge on internal field names that may change, and two copies invite drift.

My plan is to drop the private modifier on the shared windows() and import tw.gov.dordador.imc.newtaipay.windows here. Then I delete the local copy along with the imports only it used: View, ViewGroup and RootForTest. SemanticsNode and the other semantics imports stay because click and the rest of the class still use them. The two bodies match, so results and ordering should not change. The click(find) helper and every call site that reads windows() should resolve to the shared function with no edits. No new test is needed; the existing agency-selection test already exercises popup lookup through this path and should pass unchanged. I should still check that no other file declares its own windows() that would now clash.